The timetable importer drops or garbles courses in two situations. A cell whose first line is a title in 《》, such as 《英语》, has that line taken as the teacher rather than the course name. A JSON wrapper whose "name" field holds an object, for example a localized label, loses every course inside it. Both should import correctly so real school pages don't come back empty or mislabeled.

TimetableParser.parseExtractedPage handles tables and raw JSON, and it misreads both inputs. In a table cell, the line-classification heuristic probably treats a short line, or one wrapped in 《》, as a teacher candidate. "《英语》\n张三\n1-16周" then comes out with the wrong name and teacher. The fix is to treat a 《》-bracketed first line as the title and strip the brackets, rather than tweaking the length threshold. Tweaking the threshold would break real short teacher names. For JSON, the wrapper detection probably sees a "name" key and assumes the object is a course. When the value is an object rather than a primitive, the object should be searched recursively for course rows, here the KCMC/SKXQ/KSJC/JSJC/ZCD row under "rows".

The tests should pin both cases. For the table cell, the course must read name "英语" and teacher "张三". For the JSON wrapper, the keys helper must show exactly one course: 高等数学 on day 1, start section 1, two sections, weeks 1–16. That checks the course is kept and also that its fields map correctly.